UpdateFinalResultTask hardcodes the scrapper service address, which also carries a stray double slash before the path. The last-match request should use the same single configured scrapper address as the other scheduled tasks, so moving or renaming the service means editing one place.

Right now the task builds an HttpPost against the scrapper host's root, then overwrites it with setURI(new URI(...)) pointing at the "//last-match" path. That is two steps where one would do, a hardcoded host and port, and a double slash. The same pattern is repeated in NextMatchTask, and the data-app calls in LongStreaksTask and ActivateTeamsTask have the hardcoded host and double slash too. So I'm moving all of them onto shared constants together: BetStratConstants.SCRAPPER_SERVICE_URL here, and HISTORIC_STATS_URL for the data-app calls.

I'll pass BetStratConstants.SCRAPPER_SERVICE_URL plus "/last-match" straight to the HttpPost constructor. That drops the URI import and the setURI call. I still need to confirm that BetStratConstants is imported in this file.

The main edge case is slashes. GetLiveResultsTask appends "live-matches" with no leading slash, while everywhere else prepends "/". Whether the constant ends in a slash still needs a look, so the final path does not come out wrong.

A test should pin down that the request URI equals the constant followed by exactly one slash and "last-match".